The empty-state helper only reflects the first call it receives. Once the placeholder has been shown, calling it again with different text, a different image or a different button label shows the old content. Switching between the variant with a "go next" button and the variant without one also does nothing: whichever ran first decides forever whether the button appears. Screens that reuse one helper for different empty states, such as a filter change or a search with no results, show stale or wrong messages. Every call should update the displayed placeholder, including whether the button is shown.

Right now both `showDynamicBox` overloads inflate a fresh `include_defult_no_data_view` on every call and fill in its text, image and, in the first overload, button label and click listener. Only when `box` is null do they create the `DynamicBox` and register that view under the "noNetWork" key. On every later call the newly inflated view is configured and then thrown away, and `showCustomView("noNetWork")` shows the first view again. The stale content comes from that. The button problem comes from the same place: the first overload never sets the button visible, and the second presumably hides it on its own copy, so only the first registered view's state ever counts.

The fix I want is to keep a reference to the view that was actually registered. Both overloads then configure that same view on later calls and inflate only when no view exists yet. I store it next to `box` in the same null-check block, so the two are always set together. I could instead re-register a new view with `addCustomView` on each call, but I don't know how `DynamicBox` handles a duplicate key, and rebuilding the layout just to change a string is wasteful. Because the view is now shared, each overload has to set the button's visibility itself. The button overload must explicitly make it `VISIBLE`, or a hide set by the other overload would stick. I need to check that the no-button overload does set it `GONE` in its unchanged part. The click listener is simply replaced on each call, which is the behaviour I want.

A test should call the two overloads alternately on one instance with different text, image and labels. After each call it should check that the shown view has the latest values and the right button visibility.